The favourite-location bottom sheet does not work as a whole. The helpers it relies on still refer to an older bottom-sheet fragment. The search box's handler calls a query setter rather than updating the favourite's alias. Tapping a preferred-station row and tapping its delete button are not wired through to this dialog's adapter. The live-data mapping calls also need to match the lifecycle library's current API. I want the dialog to build and behave fully: typing renames the favourite, tapping a station triggers the add/choose callback, delete removes that station, and the edit label and icon track the candidate.

The dialog builds its edit label and location icon with `Transformations.map(viewModel.candidateData, …)`. It feeds the preferred-stations list with `Transformations.map(viewModel.candidateSource, PreferredStationsMapper)`. So two views read one live value and the list reads another, for the same candidate. Newer lifecycle versions provide `map` as a Kotlin extension, and the static-style call is probably what breaks here. I'll switch all three to `candidateSource.map(...)`, importing `androidx.lifecycle.map`. That way the label, icon and list all observe the same stream.

The helpers around the dialog still target the old fragment. `QueryChangeHandler` takes a `BottomSheetFragment` and calls `viewModel.setQuery`. What this dialog needs is for the typed text to become the favourite's alias, so the handler should take a `FavoriteLocationDialog` and call `setAlias`. It passes a null query through unchanged. The handler is a separate class and reads `fragment.viewModel`, so `viewModel` can no longer be private. `dialogPresenter` loses `private` as well, probably because another helper outside this class reads or clears it. I still need to check which one does.

Row clicks go through `ClickListener2`, which switches on an id. Its branch `1` casts the owner and payload to the `BottomSheetFragment` adapter and view-holder types. Rows from this dialog would not match those casts. I'll point that branch at `FavoriteLocationDialog.PreferredStationsAdapter` and its `StationViewHolder`, and construct the listener here with the id `1`. The branch reads `holder.adapterPosition` at click time, and it does nothing when `onAddClick` is null. Both behaviours are what I want for recycled holders and the placeholder row.

For the delete button, the current generic `ClickListener(adapter, holder)` is another indirection that has to know this adapter's types. A plain lambda, `onDeleteClick(adapterPosition)`, is simpler and keeps the position lookup at click time. On the view-model side I'm adding `removePreferredStation(index)`, which filters that index out of `candidateData`'s `preferredStations`. I still need to check where `onDeleteClick` is wired up so that it reaches this method. There are a few edge cases. The listener is attached even to the placeholder, where the button is hidden. A detached holder can report -1. An index past the end of the list can also arrive. `filterIndexed { i, _ -> i != index }` leaves the list unchanged in all three cases rather than throwing. A null candidate stays null.

Tests should cover the following. Deleting a station removes only that station and keeps the others in order. An out-of-range or -1 index is a no-op. Typing in the search box updates the alias. Tapping a station row invokes `onAddClick` with that row's position. Changing the candidate updates the label, the icon and the station list together.